The Hibernate DAO has three related problems, and the DAO tests should cover each.

First, `setMaxResults` leaks. The limit set by one caller applies to every later query on the shared DAO, from any thread, and it never resets. It should cap only the next query made by the thread that set it.

Second, the raw SQL helpers leave their session open when the SQL fails, so sessions pile up.

Third, paging over a grouped HQL query reports a wrong total. The total should be the number of groups.

These matter because the DAO is a shared singleton under concurrent requests.

Today `setMaxResults(top)` passes the value to `getHibernateTemplate().setMaxResults`. The template is one shared object, so the limit stays on it for all later queries on every thread, until someone overwrites it. I want the limit held per thread and consumed by the next query. A plain field on the DAO would repeat the same sharing problem. A `ThreadLocal<Integer>` read and cleared inside an overridden `prepareQuery` of the template (built in `createHibernateTemplate`) keeps the setting on the calling thread and scopes it to one query. The test should set the limit, run a query from another thread and expect all three rows, then run two queries on the setting thread and expect one row and then three.

`findColsBySqlQuery`, `findColBySqlQuery` and `executeSqlQuery` each open a session, run the SQL and call `session.close()` only when the SQL succeeds. An exception skips the close. Wrapping the call in try/finally fixes this. To test it, I enable `Statistics` on the session factory and compare open-minus-closed counts before and after three failing calls against a table that does not exist.

For paging, the count query currently calls `uniqueResult()` twice and casts to `Long`. With `group by`, the count query returns one row per group, so `uniqueResult` probably throws. I'll run the query once with `list()`. If the count HQL contains "group by", the total is the row count; otherwise it is the single `Long`. `countQuery` computes a `groupby` index it never uses, so that can go, though the rest of its handling of grouped HQL still needs a look.

The grouped test pages "select t.name, count(*)" grouped by name and expects a total of 2 from the seeded data.